The scaffold activity diagram has several robustness problems. Adding a scaffold by hand compares the wrong structure against existing groups and the dataset. Molecules without fingerprints or with empty property values raise exceptions. SMILES input is never given 2D coordinates. The context menu does not open on platforms that trigger popups on mouse release. Hiding an edge fails. Property columns whose first value is text are dropped. Loaded files are never closed. Cancelling the open dialog or failing to open a file is silently ignored. All of these should work cleanly.

Taken together these are failure paths a user hits in ordinary use, so I want to fix them in one pass. In the code that places a user-supplied scaffold in the diagram, the containment checks against each existing group and the "fixed query" for the dataset scan both use the raw `scaffold` molecule. The new node, however, carries its own fragment in `fg._frag`. The edge direction and the dataset membership should follow what the node actually holds. That is probably a prepared or aromatized copy, so matching against the raw input can disagree with it. I will point both branches of the group comparison, and the later dataset query, at `fg._frag`. The direction logic stays as the comment describes and consistent with createDiagram.

The dataset scan reads each molecule's "fp" property and loops over its length. A molecule that never got a fingerprint returns null and the loop throws. I will add a null check to the loop condition so such molecules are skipped rather than aborting the scan. Nearby, when copying properties onto nodes and edges, `Double.parseDouble` runs on every value whose range is not String. SD files often have blank fields, which throw NumberFormatException. I will require a non-null, non-empty value first.

parseProperties has a related gap. If the first value seen for a property is non-numeric, the catch block only downgrades an existing range, so nothing is created and the column disappears. I want a String range created in that case, and the Javadoc needs to say so instead of "creates nothing". In `add`, molecules are cleaned to 2D only when `getDim() < 0`. SMILES input reports dimension 0, so it never gets coordinates and renders badly. Cleaning whenever the dimension is below 2 covers that without touching molecules that already have 2D or 3D coordinates.

For the UI, the popup is shown from the press handler only. On some platforms `isPopupTrigger()` is true only on release, so I will add an `itemReleased` handler that does the same selection and popup. The hide command casts `currentSelectedItem` to NodeItem to hide its incident edges. When the selection is an edge, that cast throws. I will hide incident edges only for a NodeItem and still hide the item itself in every case.

In LoadData, the MolImporter is declared inside the try and never closed, so file handles leak on success and on failure alike. I will move the declaration outside the try and close it in a finally block, ignoring close errors so the load's own outcome is what gets reported. In the Web Start open path, `openFileDialog` returns null when the user cancels. Passing that into LoadData fails quietly inside the empty catch. I will start the loader only when contents is non-null, and make the catch log the exception and show an error dialog.

Tests should cover several cases. A manually added scaffold must get the correct edge direction relative to a containing group. Molecules missing "fp" and molecules with blank numeric fields must load and scan without exceptions. A property whose first value is text must yield a String range. A SMILES molecule added to the diagram must come out with dimension 2. Hiding a selected edge must not throw. Cancelling the file dialog must start no loader.